When a teacher exports and shares a history answer statistics report, the app can crash. This happens if the fragment is detached before the background work finishes, for example when the user navigates away while the file check or download is still running. The share or download should still use the screen the export was started from, and leaving early should not crash the app.

Both export paths in this fragment follow the same steps. The request's subscribe callback gets `it.data` as the URL. It then starts a plain `Thread` that builds a path under the user's report folder and checks whether the file already exists. After that it calls either `ExportUtil.shareFile` or `DownLoadHelp.downLoadShareZip`. Both of those calls get `requireActivity()` from inside the thread. By the time the thread runs, the fragment may already be detached, and `requireActivity()` would then throw `IllegalStateException`. Calling fragment lifecycle APIs from a worker thread is also fragile in general.

I'll resolve the activity once, inside the subscribe callback before the thread starts, as a local `hostActivity`. The thread will use that captured reference in both branches. The callback probably runs on the main thread, and the fragment is most likely still attached at that moment. I'm not adding a null check with `activity`, because that would silently drop the share, and the task wants the original screen to receive the share or download. The trade-off is that the thread may keep the activity alive a little longer, which is acceptable for one short share. The fix has to go into both export blocks, since they are near duplicates. A test should start an export, detach the fragment while the thread is still running, and check that there is no crash. It should also confirm that the existing-file path and the download path each get the captured activity.